Each push notification to a subscriber creates a new HTTP client, but that client's connections are never released once the notification finishes. This holds on to sockets and resources. Under sustained notification traffic they pile up. The client's resources should be freed after every notification, whether it succeeds or fails.

In the notifier's run method, a DefaultHttpClient is created inside the try block for each notification. The code turns off expect-continue on it, logs, executes the post and reports to callback_. On an exception it logs the stack trace and calls onFailure. Nothing ever shuts down the client's connection manager. Every notification thread therefore leaves its connection manager and whatever connections it holds to be cleaned up only when garbage collection gets to them, which probably means sockets linger.

My fix is to declare the client before the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the constructor itself could throw. Putting the shutdown in finally, and not at the end of the try, covers the exception path that goes to onFailure. A test should check that shutdown is called on both the success path and the failure path.